Three small bugs in the part-matching fragment need fixing. Scanning a QR code to add a new part can end up treating the result as an update to a part edited earlier. The "请对配件进行拍照" photo check before submit looks at the wrong field, so it can crash or wrongly block. The contacts lookup leaks its cursor whenever reading a row fails.

Three separate problems. When the user asks to add a part, the fragment calls onScanRequested with -1, meaning "create a new part", but it never resets pendingPartIndex. That field probably still holds the index from an earlier per-part scan, so the result handler could overwrite an existing part. Setting pendingPartIndex to -1 right before the call keeps it in line with the argument. I still need to check that the result handler reads the field the way I expect. The submit check tests getPictureIds() for null but then calls getDamagePicture().size(). If damage pictures are null while picture ids are set, that throws an NPE. If ids are null while photos exist, it blocks submit for no reason. Checking getDamagePicture() for null makes the condition test the list it measures.

In the contacts lookup, cursor.close() runs only after the loop finishes normally. If getString returns null, replaceAll throws, the outer catch just logs it, and the cursor is never closed. I'm wrapping the loop in try/finally rather than adding close calls inside the catch. When the cursor itself is null, the finally block throws a second NPE, but the outer catch still handles it the same way as before. Tests should cover three things: a new-part scan following an edit scan, submitting with null damage pictures, and a contact row whose number is null.